The map scene's helper that decides whether returning from the mini-game drops the map into state 4 is called `checkFeatureLocks`. Nothing about feature locks explains that check, so it misleads readers. It should be named for what it checks, with call sites and comments updated and behaviour unchanged.

When the player picks selection 1 in `MiniGameScene`'s case 0 branch (kind five or six), the scene calls `onEnter`, switches to `game.mapState`, and asks `checkFeatureLocks()`. A nonzero result sets `mapState.state` to 4. The check probably reports that something essential is absent from the map, such as the kitchen or cashier that are being renamed from `startPoint` and `endPoint` in the same pass. So I'm renaming the method to `checkMissingEssentials`. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one check.

This is a pure rename. The call, the nonzero comparison, the assignment to state 4 and the comment above the switch keep their logic, with only the name changing. The method's declaration and any other callers have to change too, and I still need to look them up. A test should pin down that returning from the mini-game puts the map into state 4 when the check is nonzero, and does not when it is zero.